A pointing pattern's list of phase-centre coordinates can only be appended to or replaced wholesale. Editors such as the field-source pointing form need to insert a pointing at a given position and delete a specific one. The underlying stored object and property listeners must stay in step.

Today PointingPatternData keeps a business-object list, phaseCenterCoordinates(), alongside the Castor object. Callers can add at the end or swap the whole array with setPhaseCenterCoordinates. A form that inserts a row above the selection, or removes one, would have to rebuild the whole array. That loses the identity of the existing SkyCoordinates objects and fires a broad change. I want one-element insert and remove that touch both lists in the same way.

For insertion I add to the business list at the index and call the Castor addPhaseCenterCoordinates(index, …) with the wrapped object. Removal works by value. I look up its index in the business list and return quietly if it is absent, so a stale reference does nothing. Otherwise I drop that index from both lists through removePhaseCenterCoordinatesAt. Using one index for both depends on the two lists staying aligned, which every mutator here must keep true. Both operations fire the same "phaseCenterCoordinates" property event; removal passes null as the new value. A test should insert in the middle and check the order in the business list and the Castor object. It should also remove an element and check both shrink, and confirm that removing an unknown value leaves both lists unchanged.